The storage view model for the device storage screens no longer compiles. It imports the per-model feature configuration from a package that is no longer where that configuration lives, since it now sits alongside the storage screens. It imports `receiveAsFlow` from the wrong package. It also treats the route-book source as a bare list. Route books should come from the device's route collection, and the screen needs to build again.

Today `routeBooksFlow` maps each emission of `lordeVioListSharedFlow` by calling `filterIsInstance<IDeletable>()` on the emitted value itself. That value is probably a wrapper whose route books sit in a nullable `routes` property, not an iterable, so the call does not type-check. I will reach through with `list?.routes?.filterIsInstance<IDeletable>()`. A null emission or null routes then gives null, which matches the `initialValue = null` of the `stateIn` and keeps the "not loaded yet" meaning. Entries that are not `IDeletable` are still dropped, as the existing comment warns. I considered changing the shared flow to emit the bare list instead, but other consumers probably rely on the wrapper, so I keep the unwrapping local here. The wrapper type and any other collectors still need a look.

The same file has two broken imports. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. The feature configuration import from `featureconfig` has to go, because the type now sits in the storage package this view model belongs to, so it resolves without an import. A test should check three things: mixed route entries yield only the `IDeletable` ones, null routes yield null, and the flow starts at null.